Toasts are shown through two different helpers: some screens and presenters use the widget CustomToast, others the library ToastUtils. The profile-edit success messages in MyInfoPresenter should go through the same shared toast helper as the rest of the app, so feedback looks and behaves the same everywhere.

MyInfoPresenter shows "修改成功" with CustomToast.show(..., true) in two onSuccess callbacks after UserSession.saveUser(user). In the second callback EventBusHelper.post(new PauseEvent()) also runs before the toast. The same move to ToastUtils.showToast is happening across other screens and presenters, so this file should follow suit rather than keep a second toast path. I keep the text and the true success flag unchanged, and I leave the order alone: save first, then post the event, then toast, because the existing comment says subscribers rely on the saved desc.

Once both calls are switched, the CustomToast import is unused and should be dropped. I need to make sure ToastUtils (probably com.veltenor.note.library.utils.ToastUtils) is already imported or resolvable here, because otherwise the file won't compile. A test should check that a successful update saves the user, posts PauseEvent where it applies, and shows "修改成功" as a success toast through ToastUtils.